When the system recreates the course detail screen, for example on a rotation, the study tab comes back empty. It also shows a "数据出错" toast. The tab should rebuild with the same course, chapters and options it had before, so that learners do not lose their place.

Right now CourseStudyFragment's newInstance sets taskDetail, open, isOffStandard, rosterId, ignoreLearnInOrder and eid straight on the instance fields. When the system rebuilds the fragment it calls the no-arg constructor, so all of these come back null or false. initView then runs in onActivityCreated with no TaskDetail, which probably explains the error toast. The sibling fragments for comments, description, related courses and packages have the same problem, and I'm fixing them the same way.

I'll keep the field assignments in newInstance so callers that touch the fields before attach see no difference. I'll also put every value into an arguments Bundle, and in onActivityCreated read them back before initView when getArguments() isn't null. TaskDetail goes in as a Serializable, which assumes the class implements it; that still needs a look. I'm not using onSaveInstanceState, because arguments survive recreation without extra bookkeeping. A test should recreate the detail screen and check that the chapter titles reappear and no new toast is shown.